The seller bidding tab fragment is hard to read and maintain. It builds its request with a parameter class and methods whose names are unclear single letters, and it reaches the host activity through a call that is just as unclear. The same pattern is being cleaned up across the sibling seller and buyer tabs, so this fragment should use the readable request-parameter API and the standard fragment accessors too. The bidding list must keep behaving exactly as before: the same page and size, the same series filter, the no-network toast, and the loading indicator.

Today `loadData` checks the network with `isNetworkAvailable(r())`. If there is no connection it shows the `network_except` toast. Otherwise it shows loading and builds an `e` object. It fills that object through `d(...)` with PINDEX "1", PSIZE "200" and a SERIES string made by joining serial ids. It then hands everything to `getBiddingList` along with a `SalerTabBiddingLoadCallback`. On the first bind, `bindData` creates the `BiddingListAdapter` with `r()` as its context. None of these names say what they do. The neighbouring tabs are moving to the named xutils `RequestParams` type, `addBodyParameter`, and the framework's `getActivity()`. I want this file in line with them, so the shared request layer keeps one consistent parameter type.

The plan is to swap the import to `com.allebex.fgoods.third.xutils.http.RequestParams`. Every `d(key, value)` becomes `addBodyParameter(key, value)`, and every `r()` becomes `getActivity()`. The keys, the values and the SERIES concatenation stay exactly as they are, so the server sees the same request. `r()` most likely resolved to the host activity, and `getActivity()` is the fragment accessor the other tabs now use. I'm choosing it over `getContext()` because the adapter and the network check were already given an activity-level context. Like before, `getActivity()` can be null if the fragment has been detached, and this change does not address that.

`bindData` is private now. I'm loosening it to package-private, matching `showData` and `handleDataResult` in the sibling tabs. The probable reason is that `SalerTabBiddingLoadCallback` is a separate class that holds this fragment and needs to call back into it. I still need to look at that callback and make sure it calls `bindData` directly. I also need to confirm that `HttpRequester.getBiddingList` now takes a `RequestParams`, or the call will not compile.

A test should pin down the request contents: PINDEX "1", PSIZE "200" and the SERIES string sent as body parameters. It should also check that losing the network shows only the toast and sends no request. Finally, it should check that the first `bindData` sets up the adapter and later binds only invalidate the views.